GifView opens a stream on the raw GIF resource and never closes it. This happens both at construction and whenever setGifResource is called. Each GIF shown or swapped leaks a resource stream, so views that change GIFs often pile up open handles. The stream should be released once the movie has been decoded.

Right now both the constructor path (when gifResource is not -1) and setGifResource pass getResources().openRawResource(gifResource) straight into Movie.decodeStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Movie.decodeStream reads the data, but I shouldn't count on it closing the stream. The fix is to keep the stream in a local variable and close it myself.

I'll use try-with-resources around the decode in both places. It closes the stream even if decoding throws, and it matches the asset-copy code in FileUtils that is moving to the same pattern. close() can throw IOException, so I'll catch it and print the stack trace. If that happens, movie keeps the value it has already been assigned, or stays unset if decoding never finished. Either way the view shows what it did before and doesn't crash. setGifResource still calls requestLayout afterwards as it does now. This needs imports for InputStream and IOException. A test should check that the resource stream is closed after construction and after setGifResource, and that the GIF still plays.